Two local names in the add-prize screen are inconsistent with the rest of the file. The OutOfMemoryError handler calls its exception `oo`, while the neighbouring handlers use `e`. The upload result is held in `result1`, although there is no other result for it to be told apart from. Both names should become conventional so the code is easier to read. Behaviour must not change.

The bitmap-loading method catches FileNotFoundException as `e` and OutOfMemoryError as `oo`. Each handler only prints the stack trace and returns `bitmap`. The submit path calls `hi.invoke(false)` and stores the result in the final local `result1`. The UI runnable checks `result1.code==0` to show the success toast, set RESULT_OK and finish. Otherwise it toasts `result1.msg`, and it then dismisses `cpd`. Neither name tells the reader anything. The "1" suggests a second result that I don't expect exists, though I should confirm that.

I'll rename `oo` to `e` and `result1` to `result`, and update every reference inside the runnable. Reusing `e` in a separate catch clause is legal, because each catch parameter has its own scope. Before renaming to `result` I need to check that no field or enclosing local already uses that name. Otherwise the anonymous Runnable would shadow it or fail to compile. No logic or messages change, so a successful compile plus a quick manual run of adding a prize is enough to check it.